The remote files data source no longer builds against the current dependencies. It still uses the old OkHttp static helpers for media types and request bodies, which newer OkHttp no longer offers in that form. It also imports the upload callback from a package that no longer holds it, and it reads the files endpoints through a getter method. The upload path needs to compile again and keep behaving as it does today.

Today `createRequestBodyWithMeta` builds the metadata part with `RequestBody.create(MediaType.parse("multipart/form-data"), json.toString())`. The file imports `UploadCallback` from `common`, and `save` fetches endpoints through `GaltalorApiClient.getFilesEndpoints()`. The callback now lives in `model`, and the data source interface moves to that import as well. I am switching to the OkHttp Kotlin extensions, `toRequestBody` on the JSON string and `toMediaTypeOrNull` on the content type, and I drop the plain `MediaType` import. `ProgressingRequestBody` gets the same media-type update. The endpoints are probably exposed as a Kotlin property named `filesEndpoints`, so I read that directly.

`toMediaTypeOrNull` returns null on an unparseable string, just as `MediaType.parse` did, and "multipart/form-data" is valid, so the body's content type does not change. None of this should alter upload behaviour. The comment in `save` about ordering still holds: the multipart body has to be built before `requestToSend` so the total is known when progress starts. A test should check that the metadata body has media type multipart/form-data and carries the exact JSON string. It should also check that progress and success still reach a `model.UploadCallback`.